The managed bean's lazily built lookup data (the copartner map, the pay-type map, the bank map and the bank select items) can be seen half-filled. Each getter publishes its field as soon as the empty container exists, so another request reading the bean during the first build, or an exception from a facade call partway through, can leave a page showing an empty or partial dropdown or name lookup, and the getter never rebuilds it because the field is already non-null. Each getter should only ever expose a fully built map or array, or nothing.

Today each of getCopartneridMap, getPaytypeMap, getBankMap and the bank SelectItem getter checks whether its field is null, creates an empty Hashtable or array, assigns it to the field straight away, and then fills it in a loop from the facade result. That early assignment is the problem. The field goes non-null before it holds any data. A concurrent caller can see it, take the non-null branch and return a partial map. Hashtable's synchronization only guards single put and get calls and does nothing for the collection as a whole. If filling stops partway, for example because a list element breaks while being read, the field stays half-built for the life of the bean. The null check then keeps it that way.

The fix I want is small. In each getter I build into a local variable, map or items, and assign the field only after the loop finishes. A failed build then leaves the field null, so the next call tries again. I could make the getters synchronized, or switch to a holder idiom, but that adds locking to every page render for a cache that is cheap to rebuild. Two threads racing now just both build and one result wins, and both results are complete, which is fine. Without volatile, visibility across threads is still not strictly guaranteed. I accept that for this bean's scope, and whether the fields need volatile probably deserves a separate look. The bank getter's branch that assigns an empty array when the list is null already publishes in one step, so I leave it alone.

A test should make the facade return a list whose element access throws after the first entry. It should then check that the getter propagates the error, that the field is still null afterwards, and that the next call with a good list rebuilds the full map.